The spannable text helpers in this file are jumbled. Extension-style helpers such as `highlightWords`, `spannableWithLink` and `makeClickableLink` sit next to plain top-level functions that take the full text as their first argument, so it is hard to tell the two calling styles apart at a glance. I want the plain-function variants grouped with the other plain helpers, away from the extension ones. Their names, signatures and output must stay exactly the same, because other code calls them directly.

Every helper here is a thin wrapper over the private `styled` function, differing only in which flags it passes (bold, color, underline, size, onClick). Three plain top-level functions sit in the middle of the extension block. `highlightText(full, parts)` and `highlightParts(full, parts)` sit among the bold extensions. `buildSpannableMessage(full, part, color, onClick)` sits right before `spannableWithLink`. Meanwhile `spannableWithClick` and `createClickableText`, which have the same shape, already sit together further down. I want to move the three strays into that lower group so the file reads as extensions first, then plain functions.

I am deliberately not turning them into extensions or renaming them. That would be a tidier API, but callers elsewhere in the project probably use these exact forms, and changing them would spread into call sites for no behavioral gain. Kotlin resolves top-level declarations regardless of their order in a file, and they stay in the same file and package, so no imports need to change. One thing to keep in mind is that `highlightText` also exists as a `CharSequence` extension taking a single `String`. The plain overload takes a `String` plus a `List<String>`, so overload resolution is unaffected by where each one sits.

Each moved body must stay identical. `highlightText` and `highlightParts` should still bold every listed part. `buildSpannableMessage` should still apply color and underline and pass `onClick` through. A simple test should confirm that the output of these three helpers keeps the expected bold, underline and click spans over the right ranges. No other file needs to change for this.